The post-run map fragment and the post-run chart fragments mark an unset range bound with a bare -1f. That literal is repeated in many places: reading RANGE_START and RANGE_END from arguments, deciding whether a chart is ranged, padding the data window, and choosing background and foreground highlight bars. Each copy has to agree with the others, and a reader cannot tell at a glance what -1f means. The "no value" sentinel should come from one shared, named source so that every post-run screen means the same thing by it, with no change in behaviour.

Right now the map fragment reads RANGE_START and RANGE_END with getFloat and falls back to -1f. That fallback covers both a missing key and a null arguments bundle. It then compares rangeStart and rangeEnd against -1f in three places. First, setupData treats a null or -1f start as 0f and a null or -1f end as the dataset size, or 100f when there is no dataset. Second, it decides whether to prepend the range start and append the range end to the background bar positions. Third, it draws the dimming foreground bars only when both highlight bounds are non-null and not -1f. The chart base class follows the same pattern with chartDurationRangeStart and chartDurationRangeEnd, in isRangedChart, in the data-window branch, and in setupDefaultEmptyChart.

The behaviour is fine. The problem is that one meaning is spelled as a magic number in many places across fragments that pass these bounds to each other through the same argument keys. If one spot ever drifts, say to 0f or a different negative, the map and the chart would disagree about whether a range is set.

There are two ways to fix this: a private constant in each fragment, or one constant both can see. Separate constants would just move the duplication, so I'll reference a single NO_VALUE from PostRunBaseFragment. It is the natural shared home for post-run screens, and the chart fragment already extends LordezaFragment rather than a post-run base. Before relying on that I still need to confirm that PostRunBaseFragment declares NO_VALUE in a companion object as a Float equal to -1f. The value has to stay exactly -1f, because whatever writes RANGE_START and RANGE_END into the bundle probably uses -1f or simply omits the key. Any caller that puts -1f explicitly should also be looked at and ideally switched to the constant.

Edge cases stay as they are as long as the value is unchanged. A null bundle still gives the sentinel. Null checks on the viewModel's nullable Float fields stay alongside the sentinel checks. The 100f fallback and the 0f start are untouched. Comparing floats for equality is exact here because the sentinel is only ever assigned, never computed. The existing comments still say "-1"; that remains true, although naming the constant in them would read better.

A test should pin down three things. A fragment created with no arguments, and one created without the range keys, both produce non-ranged behaviour: isRangedChart is false and no foreground bars are drawn. Both bounds set to real values gives ranged behaviour. Only one bound set is still treated as non-ranged in the chart, while the map adds that single bound to the background positions. A simple assertion that NO_VALUE equals -1f would also guard the bundle contract.